Two marking behaviours in the pattern view have no tests. First, when a parking mark sits on a cell and the stitch there is then marked done, the mark should be cleared, and undo should restore both the stitch and the mark. Second, after tapping a stitch to select its material, marking should only work on stitches of that material until the selection is undone. After that, any stitch can be marked again. The current one-material test pattern cannot show the second case. Both rules need coverage so that regressions are caught.

The activity tests build their fixture with patternFile(). It writes a 4x3 .dize pattern through PatternSaver, and all twelve stitches are full stitches of a single material (id 1, red, code "321"). With only one material, every stitch is always enabled, so no test can show what the selected material does to marking. I'll add a second material, id 2 (blue, code "820"), and put it in the last column, where i % 4 == 3. The rest of the pattern stays the same, so doc.normalizeMaterials() and the save path should still run as before. The existing tests only use cells in columns 0 and 1, so they should keep passing. I'll update the fixture's doc comment to match.

In the first new test I switch to ToolMode.DRAW_PARKING, tap cell (2,0), and check hasParkingMarkAt(2, 0). Then I switch to ToolMode.ERASE_STITCH and tap the same cell. The stitch must now be completed and the mark must be gone, because a parking mark on a finished stitch makes no sense. Then I undo step by step. The first undo must leave the stitch not completed. The second undo must bring the mark back. The test fixes this order: the completion is undone first, and the mark comes back on the next step. Whatever records the mark removal has to put its undo entry where that order holds.

In the second test I tap cell (3,0) in the default mode, and getSelectedMaterial().id must be 2. In erase mode, a tap on (0,0), which is material 1, must leave it not completed. A tap on (3,0) must complete it. Two undos should reverse the completion and then the selection, and getSelectedMaterial() must return null after that. A final tap on (0,0) must then complete it. This checks that the limit comes from the current selection, not from some stale state. isStitchEnabled decides this, through the selection's isElementSelected. It now also checks isTypeShown for the stitch type, so I'm relying on full stitches being shown under the default pattern settings. That still needs a check.

Each undo step in both tests is a call to PatternHolder.canUndo(). The name reads like a question, not an action, so I need to confirm that in this codebase it really pops and applies an undo entry. If it only reports whether an entry exists, the assertions after each undo would fail for the wrong reason. I'll also check that the completed flag stays on the PartStitch in doc.stitchGrid[x][0][0], since both tests read it there.

The tests reuse the existing helpers: open, cellCentre, tap and setWorkMode. So the taps go through the same gesture path a user would use, not direct model calls. That matters because the mark removal and the material check both happen in the view's handling of a tap.